Composable content is passed around as untyped values and then force-cast to `@Composable` function types with bare `as` at many call sites: pagers, lazy lists and grids, buttons, app bars, bottom sheets and navigation. Route all of these through one shared conversion so the behavior is consistent and lives in one maintainable place.

Right now the pager wrapper in `c_2` takes `content: Any` and does `content as @Composable com.google.accompanist.pager.PagerScope.(Int) -> Unit` before passing it to `HorizontalPager`. The same unchecked cast shows up across the codebase: lazy list and grid item builders, `Button` row content, `TopAppBar` actions, `ModalBottomSheetLayout` sheet content, and navigation `composable`/`dialog` destinations. Each call site repeats the cast on its own. If the runtime object ever needs adapting, or the failure needs better diagnostics, each call site would have to change separately.

I'm adding one generic extension, `asComposable<T>()`, in `d1`. I'll import it everywhere and replace each cast, except the app bar's `navigationIcon` cast, with a call that takes the target type as its type argument. That gives a single place to adjust the conversion. Nullable inputs such as `actions` in the app bar stay guarded by their existing null checks, so the helper only ever sees non-null values. A test should check that a composable lambda going through the helper still renders in the pager and lazy item scopes, with the index argument delivered correctly.